The rest-day overlay in the workout screen is sized and laid out using fields that no longer fit the fragment's current views. The overlay should take the full measured size of the workout content area, and its "take a rest" text should fit its lines, so rest days display correctly.

Right now RestLayoutRunnable copies the content area's measured size onto two views of the fragment. It sets restOverlay's width and height from contentView's measured width and height. It fits the txtTakeARest text inside restContainer, then sets restContainer's height from contentView's measured height and requests layout on both. The fragment now appears to show rest days through a single restDayView that sits over workoutAnimator, so the runnable needs to measure and size against those views. I'll take width and height from workoutAnimator's measured size and apply them to restDayView. I'll call fitTextToLines on the text found inside restDayView, then reapply the height and request layout.

The height assignment now happens twice on the same view. That is redundant but harmless, and it keeps the steps close to the old order. Since the runnable reads measured sizes, it probably still has to be posted after workoutAnimator has been measured, and how it is posted needs a look. If findViewById for txtTakeARest can return null inside restDayView, fitTextToLines would fail, so the layout file needs checking. A test should launch the main activity, let the looper run, and confirm that on a rest day restDayView matches workoutAnimator's measured size and the rest text shows.